The preview cache, along with several other classes, calls string and collection helpers through local wrapper classes (StringUtils, CollectionUtils, and in places Equality and Objects2). The Kotlin standard library already provides these same helpers. Having two routes to identical behavior makes the code harder to read and keeps extra wrapper code around. I want these call sites to use the standard library helpers directly. Blank checks, sorting, taking, set conversion and the other operations must behave exactly as they do now, so that thumbnail storage, shelf reading and the other features are unchanged.

In PreviewCache, every string and collection helper goes through a local wrapper. StringUtils.isBlank guards entry ids and titles in isStorable, the URI host, the snapshot session and document fields, and the shelf account, space and row fields. CollectionUtils.sortedWith orders the thumbs before size accounting. CollectionUtils.take(sortedWith(...), 3) keeps at most three shelf rows. CollectionUtils.toList(toSet(rowIds)) detects duplicate row ids. Each of these is a thin alias for something the Kotlin runtime already ships in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the class already imports kotlin.jvm.internal.Intrinsics. The problem is duplication, not a bug: two names for the same operation, and a wrapper layer that readers have to look up.

My plan is to import StringsKt and CollectionsKt and call them directly with the same arguments. I prefer that to rewriting the calls as plain Java, for example a hand-rolled blank loop or streams with a limit of 3. A rewrite risks small differences in behavior, such as which characters count as whitespace or whether a sort is stable. The library functions are, I expect, the very ones the wrappers forward to, so the meaning stays the same. I also leave SetFactory.setOf, ComparatorFactory and ComparatorWrapper in place. They are project types with their own comparator ids, and replacing them is a separate question.

The edge cases are about matching signatures, not logic. isBlank takes a CharSequence, and the fields passed to it are Strings. sortedWith takes an Iterable and a Comparator, take takes an Iterable and an int, and toSet and toList take Iterables, so the raw List arguments should still compile. One thing I need to check is nullability. The wrappers probably do not null-check, and the StringsKt entry points probably do not either. Still, isStorable reads entry.id and entry.title before their lengths are checked, so any null there is already an existing failure, not a new one. In readShelf, a thrown exception seems to be caught upstream, since UUID.fromString can also throw there, but I should confirm that.

The same swap applies elsewhere. ContentLambda9 uses sortedWith, chunked and contains with ignoreCase. ShelfLoader uses firstOrNull, plus and sortedWith, and replaces Equality.areEqual with Intrinsics.areEqual. AgentTaskUtils uses trim, replaces Objects2.equal with Intrinsics.areEqual, and switches indexOf and lastIndexOf to the $default forms with the explicit mask 6 and a null marker. That last one needs care, because the wrapper takes no ignoreCase argument and no null marker. Other files probably need the same treatment. After all of them are migrated, I need to check whether StringUtils and CollectionUtils still have callers before deciding whether to delete them.

In PreviewCache, the thumb iteration and the shelf write must keep the same comparator instances: ComparatorFactory(23), and ComparatorWrapper(order, 26) wrapped around ComparatorFactory(22). Only the sorting entry point changes.

Tests should pin down the observable results. isStorable must reject blank or whitespace-only ids and titles and a blank host, and must accept http and https URLs. Snapshot reading must skip records with a blank session or document. Writing the shelf must keep at most 3 rows in comparator order. Reading the shelf must return null for duplicate row ids, blank row fields, a blank account or space, or a non-canonical id. Thumbnail pruning order must match what it is today.